Two things on the main screens misbehave. On the home screen, the activity dialog is shown after a short delay, and it still pops up if the user leaves the screen within that delay. It can land on top of whatever comes next, or on a screen that is already gone. In the loans list, tapping a group's header row, or the footer row at the bottom, opens a loan detail screen even though those rows are not loans. Neither should happen. The loans tests should guard both cases so they do not come back.

Today HomeFragment shows activityDialog from a Handler.postDelayed runnable after 500 ms, and nothing checks whether the fragment is still attached at that point. LoanPageFragment's onItemClick indexes list_san by the raw list position, header rows included. So a header row is treated like a loan: its bid goes into the intent and LoanDetailActivity starts. The fixes are a guard in the delayed runnable (isAdded and not finishing) and an early return for flag "0" rows. This test file needs to pin down both behaviours from the outside.

For the dialog, AppDriver.launch is not enough, because I need to control the lifecycle. I build a MainActivity with Robolectric.buildActivity(...).setup() and wait until home_Layout is shown, so the index response has come and the dialog is probably scheduled. Then I pause, stop and destroy the activity and idle the main looper for one second, which is well past the 500 ms delay. At that point the latest dialog must not be a HomeActivityDialog. The static `once` flag is forced to true around this scenario, and I set it to true again afterwards. The left screen has probably consumed it, and the existing part of the test still needs the dialog to appear on a fresh launch. That second half also shows the guard does not simply suppress the dialog everywhere.

For the loans list, I reach the ListView through footerLayout's parent's parent, since it has no id of its own here. I call performItemClick on the first child at position 0, which I expect to be the first group's header row with the list scrolled to the top. For the footer, I send a real ACTION_DOWN/ACTION_UP pair one pixel below the top of the last child, instead of calling performItemClick. That way the test covers whatever ListView does for a footer tap when a user touches it, rather than a position I pick myself. After both taps I idle the looper and assert that no activity has started.

Edge cases: getChildAt(0) is only position 0 if the list has not scrolled, which holds right after loading. The last child is the footer only if the list fits on screen or is at its end. If the data grows, that assumption needs another look. The existing r11 sold-out check afterwards keeps proving that a tap on r11 still starts an activity.